The text-field wrapper classes type their placeholder or transformation argument as a project-local `DataFactory`. The value that actually flows through to Compose's text fields is a visual transformation. This applies to `ContentUpdater`, the delegate lambdas and the link editor content holders. Because the typing is wrong, callers cannot pass standard Compose transformations, such as password masking, without a mismatch. Every one of these holders should accept and store Compose's own visual transformation type, so that field rendering works with the stock ones.

Right now `ContentUpdater` keeps every argument of `renderField` so the call can be repeated later. One of those stored arguments is a field named `placeholder`, typed as `DataFactory`. The constructor parameter is typed the same way, and so is the local that the invoke path copies out before it calls again. Several sibling holders carry the same slot under the same wrong type. These include `ComposeDelegateLambda`, `ThemedContentLambda`, `LinkEditorScreenContent` and the second constructor of `ComposeBlockLambda`. The value they all pass along is probably what the underlying text field consumes as its visual transformation, so the local type is simply mistyped.

The fix is to retype the field, the constructor parameter and the local in `ContentUpdater` to `androidx.compose.ui.text.input.VisualTransformation`, and to import it. I am keeping the existing names (`placeholder`, `dataFactory`) for now, even though they are misleading. Renaming them would ripple into every constructor call site for no functional gain. Because Java types must agree along the whole chain, the sibling holders have to change at the same time, or the call sites will not compile. `ComposeBlockLambda`'s first constructor has the same kind of mistyping for density and the bring-into-view requester. I will correct it to Compose's `Density` and `BringIntoViewRequester` as part of the same pass.

I also need to check that whatever `renderField` and the other callees declare for this parameter now agrees. Any callers that still build a `DataFactory` need to be updated, and whether `DataFactory` is still used anywhere needs a look. A test should build a `ContentUpdater` with something like `VisualTransformation.None`, then re-run it and check that the same instance reaches the rendered field.